Every screen's showMessage passes a bare 0 as the display duration to displayMessage. Nobody reading the call can tell how long the message stays up. Messages, especially errors, should stay visibly on screen long enough to read, and each call should state that duration plainly.

Today PlanCustomizationActivity.showMessage forwards the text and error flag to displayMessage with a literal 0 as the duration argument. The same pattern repeats in many other activities and fragments that implement showMessage, such as ClaimRaiseFragment, FAQActivity and InvoiceActivity. The meaning of 0 depends on how displayMessage interprets it. It needs a look whether that helper hands the value straight to a Snackbar or treats it some other way. The intent I want is the long Snackbar duration, so each call should use the library constant Snackbar.LENGTH_LONG and import it.

I could instead add a default overload of displayMessage or a shared constant in the base classes. Passing the library constant at each call site keeps the helper's signature unchanged and makes every screen's choice explicit. ProfileFragmentDocuments keeps its isAdded/isVisible guard. A test should check that showMessage leads to a message shown with the long duration, for both error and non-error cases.